The privacy settings have no screen-capture control. A user cannot choose whether the app's screens may be captured (screenshots, screen recordings, the recents preview), and the app does not honour an organisation that forbids capture. We want a user preference for this that persists across launches, and we want the organisation's policy from the reports service to take precedence. If the service cannot be reached, the app should not block capture.

Today the security file does only one thing: it has the security library show the app's alert on a compromised device, through ZDSecurityAlert. Nothing reads or writes a capture preference, and nothing asks the service about an organisation policy. The security library already keeps isScreenshotAllowed and setScreenshotAllowed on SecurityDataStoreManager, so I am wrapping those in a small store rather than inventing a new persistence layer. I do the reads and writes on Dispatchers.IO so callers such as the settings view model can use them from the main thread. For the organisation side I call GET /api/security-policy through ZDService, creating the client for whoever is signed in at call time, the same way FeatureGraph builds its client. I read the flag with optBoolean("restrictScreenshots"), so a missing field counts as not restricted.

The failure case matters. runCatchingNonCancellation falls back to false on network or parse errors, so a user offline is never locked out, and cancellation still propagates instead of being swallowed. The settings view model, which imports ZDServiceScreenshotOrgPolicy, still needs to combine the two values, letting the organisation restriction override the user switch. Tests should check three cases: a policy of true is reported as restricted, a thrown error yields false, and cancellation is not turned into false. They should also check that the store round-trips the user's choice.